LoginRequest still checks its arguments and compares its fields through X2.i_2, a helper with an unclear name (e and a). The rest of the data classes are moving to the standard Kotlin intrinsics. LoginRequest should use the same calls for its null-parameter checks and its equality checks, so the data layer is consistent and easy to read. Behaviour must not change.

Today the LoginRequest constructor passes bin, login, password and deviceName to i_2.e, each with its parameter name, before storing any field. equals casts the other object to LoginRequest and compares the four fields one after another with i_2.a, returning false at the first mismatch. From how they are used, e looks like a not-null parameter check and a looks like null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is going on in DocumentCreateRequest, DocumentInfo and the serializers, so I am doing it here as well rather than wrapping or renaming X2.i_2.

I am changing the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one. The argument order, the parameter-name strings and the order of the field comparisons stay as they are. The comment above the constructor still names i_2.e. It should probably be reworded to name the new call, the way DocumentInfo's comment was. A test should pin down two things. First, passing null for any of the four arguments still throws, and the message names the right parameter. Second, equals treats two requests with the same fields as equal and any single differing field as unequal. I still need to check that i_2.e and i_2.a really behave like the intrinsics, including for null inputs, and whether anything else still imports X2.i_2.